The profile notification (reminder) settings screen is out of step with its view binding. The fragment and the code that fills it in still use old view names such as radioGroup, simpleTimePicker, footerText, headerText and divider, and they treat dayPicker as the time row. The binding has no field for the enable switch at all. The generated binding also hands the wrong view types to the base constructor. I want the screen to build again, with each view wired to its real field, so the day radios, time row, switch, copy text and divider all behave.

The fragment's setup code writes the placeholder time and period into dayPicker.timeText and dayPicker.periodText. It attaches the day listener to radioGroup and tunes simpleTimePicker. Theming colours divider, footerText and headerText. None of these match ReminderSettingsBinding. That class exposes dayPicker as an MCMultiSelectRadioGroup and oftenPicker as a TitledIconBinding with titleView and subtitleView. It also exposes timePicker, titleBar, descriptionText and titleDivider. The fragment uses repeatPicker, but the binding has no such field. The generated FragmentProfileNotificationBinding passes an AbstractSwitchBinding into the oftenPicker slot and a TitledIconBinding where an UnderlinedButton is expected.

I could rename the binding's fields to fit the fragment. I would rather move the fragment and its helpers onto the binding's names. The binding is the shared abstract type, and the generated subclass, observer and DispatchRunnable already lean on it. So dayPicker becomes the radio group and oftenPicker the time row: subtitleView gets the unknown-time text and titleView gets the AM text. The subtitle choice matches DispatchRunnable, which reads the time view from subtitleView. repeatPicker gets added as a real field and as the last constructor parameter, and the generated subclass passes bindings[2] there. There, the owner hookup, executePendingBindings, hasPendingBindings and invalidateAll move from dayPicker to oftenPicker. The subclass passes null for cancelButton, which still needs a look to confirm nothing dereferences it.

The risky edge is the constructor. Its order differs from the field order, and descriptionText and titleBar are both TextViews, so a swap compiles and wires the wrong view. I'll map the observer's copy carefully. The first string goes to titleBar, which was footerText, and the second to descriptionText, which was headerText. Theming gives both the same text colour, and titleDivider takes the divider colour. Other fixes follow in DispatchRunnable. It should read notificationSetting.enabled, toggle oftenPicker.root instead of a container, and call getViewTheme, as the fragment does. The observer should dispatch populate work through DispatchRunnable. setSelectedDays should take List<DataItem?>?, because daysOfWeek probably has nullable elements. Its checks on null and on ALL stay as they are.

A test should inflate the screen and check each cast. A View in the wrong slot throws ClassCastException. It should check that both copy strings land in titleBar and descriptionText in that order. Selecting a day on dayPicker should reach the radio callback. Populating from a setting should set the switch and the oftenPicker text, and enable or disable its root to match.